The reminder presenter has fallen out of step with the contract it implements and the view it drives. The contract now names its operations differently (saving an interaction and updating a message), expects a non-null user-id object when sending a reminder message, and the invite view has changed how dialogs are opened and dismissed and how results are shown. Until the presenter matches them, reminder setting for interactions and chat messages cannot build or run. The wanted outcome is the same behaviour as before: the progress dialog opens, the event and item requests are made, and the dialog always closes with the result reported.

Today the presenter overrides `setReminder`, `setReminderForChat` and a `sendMessage` that accepts a nullable `lstUserId`. It calls `mView.createDialog(context, ...)` with the nullable `context`, dismisses with a no-argument `dismissDialog()`, and reports through `hideInviteSent()` or `inviteSent(message, msgType)`. The refresh work in `sendMessage` is launched by handing `RefreshRunnable` to `launch` as its block. The schedule-event call goes through an `ApiRequests` instance. None of that matches the contract and view any more, so the fix is to conform the presenter rather than change what it does.

The override names become `saveInteraction` and `updateMessage`, with their bodies unchanged apart from the edits below. `sendMessage` takes a non-null `JSONObject`, because the contract now requires one. `createDialog` now needs a real `Context`, and the presenter only holds a `Context?`. I could make the constructor parameter non-null, but that ripples into every place that builds the presenter. Instead I assert with `context!!` at the point of use. The cost is that a presenter built with a null context now throws when a reminder is set, where before the null passed through to the view. Callers probably always pass a context here, but that is worth checking.

In `postMessage`, dismissal becomes `dismissDialog(context!!, false)`. The branches map to `onInviteSent()` when `hideMessage` is true and `showInviteCode(message)` otherwise. `showInviteCode` takes only the text, so `msgType` no longer reaches the view. The method's comment says every call passes `hideMessage` as false, so in practice the message goes through `showInviteCode`. Whether losing the type matters to the view still needs a look. Dismissal stays inside `withContext(Dispatchers.Main)` and still comes before the result is shown.

For the refresh in `sendMessage`, I replace the block-style `RefreshRunnable` with a plain `launch` lambda that builds an `UpdateReminderContinuation` and calls `update()`. The neighbouring code is moving the same way, with coroutine bodies turned into objects that have an explicit entry method. Inside the lambda, `this` is the coroutine scope, so the presenter has to be passed as `this@ReminderFragmentPresenter`. That helper is outside the presenter and needs `buildCalendarEventJson`, `postMessage` and `logPresenterState`, so those lose their `private` modifier. `postMessage` stays `suspend`.

`createScheduleEvent` is now called on `ApiRequests` itself rather than on the local instance, which suggests it became a companion or static function. The local `apiRequests` in `updateMessage` is still created and may still serve the item request; I should confirm that and drop it if nothing else uses it. The continuation class and the view's new methods must exist with exactly these signatures, and other implementers of the contract probably need the same renames.

Tests should pin down three things. First, `postMessage` always dismisses the dialog with the presenter's context and `false`, then calls `showInviteCode` with the message when `hideMessage` is false, or `onInviteSent` when it is true. Second, `sendMessage` passes the user type through as before: the customer contact type for SMS, "direct" for a contact entity, "stream" otherwise. Third, `buildCalendarEventJson` still fills brand and merchant from `brand_id` and `account_id` in preferences. A case with a null context should show the new failure explicitly, so it is known rather than hidden.